When the upload screen is opened for an existing show, the code that fills in the title, description and cover image calls Glide through cryptic short names like `x`, `e`, `S0` and `J0`, and through unclear `i_2`/`d_2` types. Nobody can tell what this code does, and it drifts from the other screens. It should use Glide's ordinary public API and keep the same behaviour.

Right now the ShowUploadFragment, given a showModel, puts its title and showDescription into the inputs. It then loads imageUrl as a bitmap through a chain of opaque calls: `Glide.x(activity).e().S0(...).J0(...)` with an anonymous `i_2<Bitmap>` whose `a(resource, d_2)` override sets iconImage and builds a Palette. The names are unclear and the `d2.i_2` and `e2.d_2` imports come with them. From how the chain is used, these are Glide's with, asBitmap, load and into, with a SimpleTarget and its onResourceReady(Bitmap, Transition). I'll write them under those names and import SimpleTarget and Transition in their place. The callback body stays as it is, so iconImage and the palette are set the same way as before.

The same rewrite is going on in the sibling fragments, so this keeps them consistent. There are no request options in this chain, so nothing like RequestOptions is needed here. I'll leave `fq.a_2` alone, because its role is unclear and outside this load. The thing to check is that the file compiles against the real Glide signatures, including the variance of `Transition<in Bitmap>`. A test should confirm that loading a show still fills iconImage and the palette.